The mail API wrapper misspells the name of the SOAP operation it invokes. Every public method stores that name in a local called `mothed`. The same misspelling appears as the parameter name in the two private helpers that build the request envelope and send it. The code works, but the typo shows up in every method and makes the class harder to read and to search. It also matches similar misspellings elsewhere in the codebase, such as `handeleSaleData`, which are being corrected in the same cleanup. The spelling should be fixed throughout with no change to behaviour.

Every public method in MailApi follows the same pattern. It builds a `bodyXml` string and assigns the SOAP operation name, such as "Send", "AddSenderEmail", "createSubscription" or "GetCampaignBounces", to a local named `mothed`. It then calls `toolCallApi(mothed, toolCreateXml(mothed, bodyXml, ...))`. Inside `toolCreateXml` the parameter `mothed` becomes the opening and closing element name inside `soap:Body`. Inside `toolCallApi` it is appended to `HOST` to build the request URL. The name is a misspelling of "method" and appears in about a dozen places.

Nothing is broken at runtime. The problem is readability. Anyone grepping for "method" misses these spots, and the typo suggests a different meaning than intended. This belongs to a wider spelling cleanup, the same one that renames `handeleSaleData` and `handeleWxSaleData` to `handleSaleData` and `handleWxSaleData` in HandleDataTool.

I considered going further and replacing the repeated local with a constant per operation, or having `toolCallApi` build the envelope itself. That would change the structure of every method and mix a refactor into a spelling fix. A straight rename of the locals and of the two private parameters keeps the string literals, call shapes and `isUp` flags exactly as they are. That makes it easy to check the change cannot affect what goes over the wire.

The main edge case is collision. The new name must not shadow a field or clash with another variable in the same scope. I still need to check that MailApi has no field called `method` that one of these methods reads. If it has one, the rename would quietly change which value is used. I also need to confirm that `toolCallApi` has no other local named `method` further down its body, for example one tied to the HTTP connection's request method. The operation string literals must stay byte-for-byte identical, including their mixed casing, because the remote service matches on them. The XPath strings passed to `toolResponse`, such as "//SendResult", are separate literals and stay as they are.

Because both helpers are private and only the parameter names change, no caller outside the class is affected by this file. The HandleDataTool renames are different because they change public static method names. Every call site of `handeleSaleData` and `handeleWxSaleData` elsewhere in the project has to be updated, or the build fails. That is probably where most of the remaining files in this cleanup come in.

For tests, the useful check is that the generated envelope is unchanged. For a fixed operation name, body and `isUp` value, `toolCreateXml` should produce exactly the same string as before: the operation name wraps the credentials and body, with `LoginEmail`/`Password` or `loginEmail`/`password` depending on `isUp`. The URL built in `toolCallApi` should still be `HOST` followed by the operation name. Since these helpers are private, the check probably has to go through a public method with the HTTP layer stubbed, or rely on compilation plus a careful read. At minimum, the project must compile cleanly after the rename.